On AMBA cameras, any settings row whose value is "on" or "off" in any case turns into a switch. That includes a list setting like Auto_Power_Off, which reports "OFF". Tapping it flips a toggle and never opens the option picker, so the user cannot choose a timeout. Only rows holding exactly what the switch sends, "On" or "Off", should be switches.

SetHeadAdapter.isSwitch treats a bean as a switch when its value equalsIgnoreCase "on" or "off". An AMBA list setting such as Auto_Power_Off can sit at "OFF", one of its own options, and that match turns it into a toggle. The case-insensitive match is the cause. The switch itself sends "On"/"Off", so I'll require exactly those strings. A real boolean setting reports in that form. A list option that only happens to read off in some other case stays a plain row that opens the picker. I'd rather not keep a list of list-type keys, because an exact match is simpler and follows what the switch sends. I still need to check that NTK's switch values match exactly too.

In SettingsRulesTest, the adapter case becomes "gps" = "On" showing a switch, a plate number that does not, and "Auto_Power_Off" = "OFF" that does not. The old empty row no longer exercises anything. An AMBA test should also check that Auto_Power_Off shows no switch, opens the picker, and sets a value like 3MIN.